The analytics binding is reachable under a redundant alias, `AnalyticsApi2`, alongside `AnalyticsApi` itself. That makes it unclear which name to use. The main activity and the other consumers should refer to the one real type, and the extra alias should go away.

Right now `MainActivity` imports `unnamed.AnalyticsApi2` and injects `analyticsApi` under that name. That name is only a typealias for `AnalyticsApi`, declared next to `LocalAnalyticsApi` and `AnalyticsEventSink`. Because the alias resolves to the same type, Hilt already provides the same binding either way. So switching the import and the field type to `AnalyticsApi` changes no behaviour.

To delete the alias, every user of it has to move in the same step, or compilation breaks. That includes `OnboardingUpsellViewModel`'s constructor parameter and the Java `DeferredAction`, which casts `this.tracker` to `AnalyticsApi2`. I keep `AnalyticsEventSink` for now, since other callers probably still use it and that cleanup is a separate question. The local variable `analyticsApi2` in `DeferredAction` can keep its name, because only its type matters. Before dropping the alias I still need to search the project for any remaining `AnalyticsApi2` references. A test would only need to confirm that the app compiles and that `MainActivity` still receives an injected analytics instance.